In the Robolectric test host, every media file is reported as playable. A file that ffprobe cannot measure still gets a MediaInfo with a zero or rounded-junk duration. On a real device, MediaPlayer.create returns null for such a file. The tests should behave the same way, so that unplayable or corrupt audio is caught the way it would be in production.

Host.start installs a media info provider on ShadowMediaPlayer. It reads the source's dataSource field, strips a leading file:// prefix, runs probe, and always builds a MediaInfo from the seconds times 1000, rounded. When probe cannot read the file, it probably returns zero or a negative value. The provider still hands back an object, so MediaPlayer.create succeeds in tests where a device would fail. This hides the edge cases the MPEG-2 frame handling in MusicEdit_M4 is now meant to get right, such as files that the code used to write out broken.

I keep the probe call and only branch on its result. When seconds is greater than 0 I build MediaInfo exactly as before. Otherwise I return null, which the shadow should turn into a null from create; I still need to check that Robolectric really does this. A comment will record the intent. A test should pin two things: a malformed file gives a null player, and a valid MPEG-1 or MPEG-2 file gives the measured duration.